The monitoring and ES config code is full of redundant casts. Results of SerializationUtils.fromJsonString are cast to the class that was just passed in, and values from typed getters or collections are cast to the type they already have. The casts add noise, hide the real types from readers, and raise IDE and compiler warnings. The task is to remove them everywhere without changing behaviour.

In this utility class, two calls cast the return value of SerializationUtils.fromJsonString even though the target class is passed in: one to CRFormula when reading a check item's filter condition, and one to PbdMonitorCtrlResult when reading the ctrlresult_tag column. I am relying on fromJsonString being generic and returning T for a Class<T> argument, so each cast only repeats what the compiler already infers. I should confirm that signature before removing the casts, because a raw Object return would break compilation. The same pattern shows up in the indicator check service, the monitor service (typed map entries, a Future, computeIfAbsent) and EsConfig (getDynamicObject, getDynamicObjectCollection), so I am cleaning all of them in one pass rather than leaving the code half consistent.

None of this changes behaviour. A null return still reaches the existing null checks unchanged, and the empty-tag skip stays as it is. There is nothing new to test. Compiling cleanly and running the existing tests for filter-condition parsing and the ctrlresult map lookups is enough. The raw Iterator loops that still need explicit casts remain as they are.